The ActivityChatBinding constructor names its parameters after terse field ids such as ivSend and rvChat. We want clearer role-based parameter names, matching the other binding classes. Callers pass views by position, so the order, types and field assignments must stay exactly as they are.

Right now the constructor takes rootLayout, inputEdit, ivSend, rvChat and divider. It passes the binding component, root and local field count to super first, then stores each argument in the field of the same name. In Java only the position and type of a parameter matter to callers, so renaming the image and list parameters to attachImage and messageList cannot break any call site. I am keeping the fields ivSend and rvChat as they are rather than renaming them too. Other code probably reads them by name, and changing them would spread the edit well beyond this class.

The risk is a mismatch between a renamed parameter and its field. The doc comment describes the order as image, list, divider, and that order must hold. I will assign ivSend from attachImage and rvChat from messageList. One point is unclear: "attachImage" does not sit well with a field named ivSend, so it is worth checking which view that slot really holds. A test should build the binding with five distinct views and assert that each one ends up in the expected field, especially ivSend and rvChat. The other binding classes get the same position-preserving renames.